The binding class for fragment_wiki_details, like its sibling list-item and view bindings, extends an opaque base type, s5.j_2. Its inflate and bind go through static helpers named v and q, and each first reads a shared mapper into a local variable that nothing uses. Readers cannot tell what the parent class does, and the unused mapper read is noise. The bindings should extend the standard data-binding base class and use its normal inflate and bind entry points, so that they read like ordinary generated bindings and behave the same.

WikiDetailsBinding extends s5.j_2 and passes its constructor arguments up as (2, rootView, component). Per the existing comment, the 2 is the count of observed local fields this binding declares. Its static inflate calls s5.j_2.v with the layout id, parent, attach flag and a null component, and then casts the result. bind calls s5.j_2.q and casts as well. Both methods first assign s5.c_2.a to a DataBinderMapperImpl local that is never used. The names are unclear. They probably amount to the standard ViewDataBinding operations, but I still need to confirm that before treating them as equivalent.

I will make the class extend androidx.databinding.ViewDataBinding and swap the import to match. The superclass constructor takes (component, rootView, localFieldCount), so the arguments change order while the field count of 2 stays the same. Getting that order wrong would not compile, since component is an Object and the count slot is an int. inflate becomes inflateInternal, which is generic and so needs no cast. bind calls the base bind(component, view, layoutId) with a null component, keeping the default-component behaviour the comment describes, and keeps the cast. I will drop the unused mapper reads. I am not keeping the s5 helpers as thin wrappers, because that would leave the confusing names in place.

The same change is needed in the sibling bindings: attachment preview, homepage teaser, global search file, disabled commenting message, and probably others. Each one keeps its own field count, for example 0 or 1. A test should inflate fragment_wiki_details and assert that the returned instance is a WikiDetailsBinding with non-null views. It should also check that bind on an inflated root returns the same type.